The pay order screen's code casts `binding` to ActivityPayOrderBinding and `viewModel` to PayOrderViewModel at nearly every use. The same happens in the listener that runs when the user accepts the agreement dialog. The activity already declares these types through BaseMVVMActivity's type parameters, so the casts only add noise. They make long order-creation calls hard to read and make the two dispatch paths, which must stay identical, harder to compare. I want the screen and its agreement listener to use the typed fields directly, with no change in behaviour.

PayOrderActivity extends BaseMVVMActivity with ActivityPayOrderBinding as its binding type. Even so, every access in initObservers, in the order-detail setup, in onPayClick and in the agreement-text builders is wrapped in a cast. Examples are `((ActivityPayOrderBinding) binding).tvQuantity` and `((PayOrderViewModel) viewModel).createOrderWithOptions(...)`. The LiveData observers for pageStatusData, walletInfoData, payWayListData, orderResultData, createOrderResultData, prePareOrderData and the two dictionary lists all go through the same cast. So do the initial loads: getPayWays, getDictList and getDictDataSecond.

The casts cause real friction in onPayClick. There the type dispatch for types 4, 5, 6 and 11, and then for type 1 versus the rest, appears twice: once inside AgreementTipDialog's onAgree and once in the ticked-agreement else branch. The comments say these must stay the same. With a cast prefix on every call, the argument lists run very wide and comparing the two copies is tedious. PayConfirmListener holds a third copy of the dispatch. It reaches into `activity.binding` and `activity.viewModel` with the same casts and imports the two concrete types only to do so.

The cleanest fix is to rely on the generic typing the activity already declares. I will not introduce typed local variables or accessor methods in each method. That would move the cast somewhere else and still leave PayConfirmListener doing its own. My approach only compiles if BaseMVVMActivity declares its `binding` and `viewModel` fields with its type parameters rather than as raw base types. I still need to confirm that in the base class before relying on it. If they are typed that way, removing the casts is purely a source change. Under erasure the compiler inserts the same checkcast at each field read, so runtime behaviour matches what the explicit casts did. Anonymous inner classes such as the ivAgreement and tvAgreement click listeners and the Observer instances read the outer field the same way, so they need no special treatment.

In PayConfirmListener, the imports of ActivityPayOrderBinding and PayOrderViewModel become unused once its casts go, and they should be deleted. That listener passes `extraId` where the activity's inline onAgree passes 0, and it dispatches on type exactly as before. I only touch the field access, not the arguments or the branching. In the activity, the line that hides llGoldPay still carries a cast after my edits. It is harmless, but tidying it keeps the file consistent.

No visible behaviour should shift. The vipView visibility for type 1 stays the same. So do the empty unit price for types 4 and 5 and the type 2 auto-renew override of 0. The selected-state toggle on ivAgreement that onPayClick reads as consent also stays the same. Every argument list stays character-for-character identical apart from the removed prefix. That is the main thing to check by eye, especially in the two createOrderWithOptions calls, where the only difference between branches is the auto-renew expression and the country code.

Tests mostly need to confirm nothing moved. The project must compile with the casts gone in both files, which is the real proof that the base fields are typed. Beyond that, the pay flow should be checked for each order type. Cover ticking the agreement and paying directly, and paying without it and then accepting the dialog. Each path should reach the same ViewModel method with the same arguments as before. The observers should still populate the pay-way list and the filter dictionaries.